On the class details screen, tapping the share icon before the course details have loaded, or after they have failed to load, still tries to open the share sheet. The sheet's options need the course. The tap should do nothing until a course is available.

The share icon `iv_share` on `ClassDetailsActivity` gets its click handler whether or not the course info request has succeeded. Building the share sheet reads course fields such as its name and price. So a tap while the course is missing probably crashes the activity or shows a popup with empty or wrong content. The cleanest fix is for the click handler to return early when no course entity is held yet. I prefer that to hiding or disabling the icon, since it covers every case where the course is missing without extra view-state bookkeeping.

The test logs in and opens the page for course 42 without serving its course info, so loading fails. It waits until `R.id.loading` is no longer shown, then clicks `iv_share`. It asserts that the application has no latest popup window, which pins down that nothing opens and nothing throws.